The code refers to the logger implementation as Log5jImp in com.re.common.logger, but the shared logging class is named Log4jImp. Every class that obtains its LoggerI that way, including the deprecated EWS Exchange validator, needs to use the correct name so the code compiles and logs as intended.

Right now EWSExchangeValidator imports com.re.common.logger.Log5jImp and sets its static LOG field from Log5jImp.getInstance(). The same pattern shows up across the codebase: the report resources, the Exchange validators, ODBCDataSource, TenantAccessManager, SolrConnection, RateLimits and others. The implementation the project means is probably Log4jImp. Each caller only needs a LoggerI, so the fix is to change the import and the getInstance() call site. The field types and declarations stay as they are. I could add a Log5jImp alias class to keep the old name working, but that would carry a misleading name forward, and renaming at the call sites is cleaner.

Even though this class is @Deprecated, it still has to compile, so it goes in the same sweep. More files reference the old name than the ones I have checked, so I should search the whole project for Log5jImp and make sure nothing is missed. A build that compiles every module is the real check. A simple test could also confirm that LOG is non-null once the class loads.